The startup upgrade runner decides which update steps to run by comparing version numbers with their dots stripped and read as one integer. That breaks once a part reaches two digits. For example, a stored 2.0.10 reads as 2010, while a later 2.1.0 reads as 210, so the newer step is silently skipped. Versions should be compared part by part, so any genuinely newer entry runs. Also, if a step runs but its version record does not actually land in the database, the runner should stop instead of carrying on as if it had upgraded.

Right now the runner reads the stored version into s_NewVersion and walks UpdateParameters.UpdateList. For each entry it strips the dots from both strings, converts them with StringUtils.toInt, and runs the entry only if the list version's integer is larger. The class name comes from the version with dots turned into underscores. After ui.run() it calls Update(tmpversion, tmpDesc) and prints that the system has upgraded. Flattening "2.0.10" into 2010 and "2.1.0" into 210 breaks the ordering as soon as any part has more than one digit. There is also a leftover iNewVersion computed before the loop that only gets recomputed inside it.

I want a small private compareVersion that splits both strings on dots and compares each part as an integer. A missing trailing part counts as 0, so "2.0" and "2.0.0" are equal. The loop then runs an entry when compareVersion(tmpversion, s_NewVersion) > 0, and both integer variables go away. I'm not zero-padding the parts into one integer, because that needs a guessed width. Plain string comparison has the same "10" versus "4" problem. A part that isn't a number goes through StringUtils.toInt. I still need to check what that returns for bad input. Probably it returns 0, which keeps the comparison from throwing. The comment near the check should describe the new rule and keep the 2.0.2 example.

The second concern is Update. Nothing today confirms that the version row was written, so a failed save could leave the database behind while later steps run anyway. After Update I'll read back the latest stored version with findFinalData. If that is null or still older than tmpversion, I'll throw. The outer catch already logs the error and stops the remaining steps, which is the behaviour I want. I should confirm that findFinalData returns the newest recorded version string and not something like a description. I'll use "older than" rather than "not equal", so a stored "2.0" still counts as matching "2.0.0".

Tests should pin down the ordering. 2.0.10 must come out newer than 2.0.4, and 2.1.0 newer than 2.0.10. 2.0 must equal 2.0.0, and the comparison must be antisymmetric. At the runner level, with a stored 2.0.2, entries 2.0.0 and 2.0.2 are skipped and 2.0.4 runs. If the saved record doesn't advance after a step, the loop should stop at that step and run nothing after it.